The video preview screen misbehaves around uploading. When the record directory is empty, or missing altogether, the "資料處理中..." progress dialog never goes away. Pressing upload then fails with an exception instead of telling the user anything. After an upload, the screen can close before the user has read the success or failure notice. I want the progress dialog always closed, a plain "上傳失敗" notice when there is nothing to upload, and the screen to close only once the notice has been read.

Today onCreate starts the first merge pass on videoPath without making sure the directory exists. Message 2 lists the directory, and on an empty listing it simply returns, leaving the progress dialog showing; only the non-empty branch calls closeProgress. onClick for uploadBtn goes straight to file.listFiles()[0], so with no recording it throws. Message 1 deletes deleteName and starts the next pass, but it never moves merge.mp4 from getFilesDir() into the first recording's place. The merged result probably never ends up as the file that gets shown and uploaded, so I rename it onto a new keepName field before deleting.

The smallest fixes sit where the code already branches. I create the record directory with mkdirs before the pass starts, call closeProgress in the empty branch too, and guard onClick with an empty-listing check that opens the "上傳失敗" dialog and returns. Adding the check in UploadAsync would be later than needed, because the index is already out of range in onClick. The notice closing too early is a separate matter. Finishing has to wait for the dialog's dismissal, which is probably why DialogInterface is now needed. The openDialog path still needs a look so that finish runs from its listener and not straight away.

The tests should pin down order. After an upload, the progress dialog is gone, the activity is not yet finishing, the dialog carries the expected message, and only after the looper runs is the activity finishing. I fold that into one helper used for success, for server failure, and for a new case with an existing but empty record directory that must report "上傳失敗".